The data binding mapper in the app's databinding package builds binding objects whose class names have nothing to do with their layouts. item_drawer_tag gives a DeviceDetailBinding2, list_item_tags gives a TagDeviceDetailBinding2, preset_tag_type_item gives a PresetTagItemBinding2, and tag_details_dialog gives a TagDetailBinding2. With these numbered names it is hard to tell which class backs which layout. They should follow the layout-derived naming that the rest of the mapper already uses, such as LocationHistoryShimmerLayoutBindingImpl and AlertDialogBindingImpl. Then someone reading the mapper or a stack trace can go straight from class to layout. Behaviour must not change.

Today the mapper's switch sends each layout tag to a concrete binding class. Four of those cases build classes with a numeric suffix that says nothing about the layout. Case 85 checks "layout/item_drawer_tag_0" and creates DeviceDetailBinding2. Case 96 checks "layout/list_item_tags_0" and creates TagDeviceDetailBinding2. Case 116 checks "layout/preset_tag_type_item_0" and creates PresetTagItemBinding2. Case 135 checks "layout/tag_details_dialog_0" and creates TagDetailBinding2. Next to them, the imports already hold names like AlertDialogBindingImpl and TransitionsContainerBindingImpl, which follow the layout name plus Impl. So the odd ones are just inconsistent naming, not a different mechanism.

I'll rename the four implementation classes: ItemDrawerTagBindingImpl, ListItemTagsBindingImpl, PresetTagTypeCellBindingImpl and TagDetailsDialogBindingImpl. In this file that means updating the four imports and the four constructor calls. Each call keeps the same (component, view) arguments, and each tag check and IllegalArgumentException message stays as it is. PresetTagTypeCellBindingImpl follows the name of its new base class, PresetTagTypeCellBinding, not the layout name preset_tag_type_item. I'll keep it that way so the pair matches, even though it breaks the strict layout-name pattern a little. In those class files only the class declaration and both constructors get the new name. The mapBindings view counts and the slot indexes in the super calls stay put, so what gets bound does not change.

The renames spread into other classes. The included temperature binding, currently TagDeviceDetailBinding4, becomes TemperatureLayoutBinding. That touches the cast and the field in TagDetailsDialogBindingImpl, and the cast, onFieldChange and onChangeTemperatureLayout in ItemDrawerTagBindingImpl. The preset cell's base class changes from PresetTagTypeBinding2 to PresetTagTypeCellBinding. Other abstract bases keep their names for now: TagDeviceDetailBinding, DeviceDetailBinding and LargeLayoutBinding. Renaming those would reach into fragments and adapters that probably call inflate or bind on them, so I'm leaving that for later. I still need to search the project for any leftover references to the old concrete names, including any code that creates a binding directly instead of going through the mapper. Mapper entries such as NavHostBinding2 also keep their suffix, so this is a partial cleanup and not a full sweep.

The main risks are a typo that pairs a tag with the wrong class, or a stale import that still compiles because some other class happens to have that name. Case numbers, tag strings and error messages all stay the same, so the mapping logic itself is untouched.

For tests, I want a check that, for each of the four layouts, getDataBinder with the matching tag returns an instance of the newly named class. I also want a check that a wrong tag still throws the same IllegalArgumentException text. Inflating tag_details_dialog and item_drawer_tag should still attach the temperature include as a contained binding, and changes to it should still reach onFieldChange. A full compile is the main guard against missed references.